The chat screen's adapter reads the bot message payload through accessor names that no longer match the message model, which is being renamed so its fields line up with what the bot response actually calls them: the spoken text, the link button's label, the link itself, the reply list and the multi-select flag. The adapter needs to read the same data under the new names. Plain text bubbles, link cards, option lists and quick replies should render and react to taps exactly as they do now. This keeps the chat screen building and showing the right content.

Right now, when the adapter binds a bot message, it pulls everything from the payload through generic names. Text bubbles call getText. Link cards take the button label from getSubtitle, and at click time they read getAction and switch on it, with "WORKOUT" accepted but doing nothing. The options row builds an OptionsAdapter from getOptions and getSelectionMode. It attaches the tap listener only when the mode is not 1, and inside that listener it relays a selection only when the mode is 0. Quick replies build a QuickReplyAdapter from getOptions. These names describe roles loosely and do not say what the field holds. The payload model is moving to names that follow the response: speech, buttonText, link, replies and isMultiSelect. Once that happens, every one of these calls stops resolving.

The fix is a straight rename at each call site: getSpeech, getButtonText, getLink, getReplies and getIsMultiSelect. I don't want to keep the old accessors around as aliases on the model. Two names for one field invites the kind of drift where a label gets read from a "subtitle" that is really button text. The activity makes the same move when it reads the question text with getSpeech, and the testimonial cards follow the same pattern with their own renamed fields. So a single consistent vocabulary across the bot screen is the point.

The behaviour has to stay identical. getIsMultiSelect still returns the same integer as before, so the comparisons against 1 and 0 keep their meaning. A value of 1 gets no tap listener, 0 relays a single selection, and any other value shows the list but ignores taps. The link string still feeds the same switch, so the case labels must still match what the server sends in that field. I should confirm that the link field really carries values like "WORKOUT" and not a URL. Each bind still creates a fresh OptionsAdapter, so selections made before a rebind are still lost, as the existing comment notes. The rename doesn't touch that. The rest of the project probably has other readers of the old accessor names, and those need a look so nothing still calls the old ones.

A test should bind one message of each payload type with known field values and check what ends up in the views. The text type should show the speech in botText. The link card should show the title and the button text, and a click should resolve to the link value. The options row should get the replies and the flag, and quick replies should get the replies. It should also pin down that a flag of 1 attaches no item touch listener.